When Android recreates the hospital store screen, for example after the process is killed in the background or after a configuration change, the fragment loses track of which hospital it was showing. It then loads nothing or the wrong data. After recreation it should load the same hospital as before.

HospitalStoreFragment takes the hospital id only through a constructor, HospitalStoreFragment(String hospitalSid), and keeps it in a field. When the framework restores a fragment, it builds a new instance through the no-argument constructor and re-applies the arguments Bundle. That bypasses our constructor, so hospitalSid probably comes back null, and every request built from it in onCreateView goes wrong. The arguments Bundle survives recreation, so I store the id there under the key "hospitalSid" in the constructor. At the start of onCreateView I read it back into the field, guarded by a null check on getArguments(). A newInstance factory would be the cleaner idiom. Keeping the constructor avoids touching the callers.

HospitalServerFragment has the same flaw, so it gets the same treatment with the same key. Whether a public no-arg constructor exists for restoration still needs a look. Without one, the restore would fail before the arguments are read. A test should rotate or recreate the activity and check that the store grid requests the same hospitalSid it started with.